The school fees test proves that paying fees to a school found by search debits the wallet. It does not check what happens to the student afterwards. After paying for student GA-2231 at Greenfield Academy, the customer should find that student in the saved list the next time they open school fees. Picking the student from that list should open the payment form with the registration number and the student's name, Amani Otieno, already filled in. Without a test, a regression that loses saved students would go unnoticed, and the customer would have to type the details again.

Today the test signs in and opens InitializeSchoolsActivity. It waits for that activity to start its next activity, covers the loader, and then opens UserSchoolsActivity from that intent. It then loops over the fragment manager to find the SchoolAccountsFragment, searches "green", and carries on through the payment. It asserts a successful status, the "Greenfield Academy for GA-2231" summary, and a debit of at least 15000. Nothing reopens school fees after the payment, so the saved-student path is never exercised.

To check that path I need to open the schools screen a second time and look at a different tab, SchoolAccountsFragment2. The loader-and-open sequence and the fragment lookup are currently written inline, so I'll pull them into two static helpers. openSchools runs the loader and returns the UserSchoolsActivity. A generic tab helper finds a fragment by class using isInstance and cast, and returns null if none matches. I make them static so other tests can probably reuse them, the way this file already borrows closeScreens from TransferJobsTest. I'll rename the test to say that it also keeps the student.

After the payment assertions, the test reopens schools and takes the saved tab. It populates its listView through the shadow and clicks the first child. It then opens SchoolFeesActivity from the schools activity's next started intent and reads optionsScreen. It should pin down that regNoInput holds "GA-2231" and studentNameInput holds "Amani Otieno". Taking the first row assumes the saved list begins with this student. If the backend already keeps other students for this account, that assumption is fragile and needs a look. The reopen depends on the loader fetching saved students after the payment finishes, which is what openSchools waits for. Any app-side fix for persisting the student lives in other files.